The balance list screen's request code has picked up noise. The reflectively built ResultBean placeholder is cast to BaseResultProvider<*> even though the type is already known. The start callback is invoked through a redundant let. The coroutine exception handler names a context parameter it never uses. In the header setup, a LinearLayout lookup discards its result and a layout-params object is built and never applied. The same reflective placeholder code is spread across several user and order screens with inconsistent naming. I want this tidied with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In UserBalanceListActivity the request helper gets ResultBean's no-arg constructor through getDeclaredConstructor, makes it accessible, and casts the newInstance result to BaseResultProvider<*>. If the status is not LOADING_NO, the provider's msgBean is then filled with the loading status and message, and it is posted to the LiveData. Because the constructor comes from ResultBean::class.java, newInstance already returns a ResultBean. That is probably a BaseResultProvider, since msgBean is used on it, so the cast adds nothing. I will drop the cast and rename the constructor variable to say what it holds. onStartCallBack?.let { it.invoke() } becomes onStartCallBack?.invoke(). The handler's unused context parameter becomes an underscore. The exception-to-error-bean flow and the LOADING_NO check stay exactly as they are.

The header setup has two dead statements. head.findViewById<LinearLayout>(R.id.blanceLl) throws its result away, and a LinearLayout.LayoutParams(-1, -2) is created, has its height set to -2, and is never passed to anything. I will delete both. That leaves LinearLayout with no other use in this file, so its import goes too. The header is still attached with setHeaderView, and isHeaderAndEmpty stays true.

I will make the same reflective-constructor cleanup in UserAuthShowActivity, UserExamActivity, WithDrawActivity, UserRecommandActivity and MyOrderActivity, using the same variable name everywhere. MyOrderActivity keeps its unchecked cast to ResultBean<WorkStatusBean>, because it needs the concrete generic type. In UserRecommandActivity the lazy is renamed, since it resolves RiderApi and not a view model. No dedicated test is needed beyond a build showing that the inferred types still satisfy msgBean and the LiveData assignment. A quick check should confirm that loading, success and error states still reach the observer on the balance screen.